The shop's languages arrive with the start-up configuration, but the app never keeps them, so the locally stored language list goes stale. Each start should store the languages that arrive. A start that brings no language list should leave the stored ones untouched.

When a snapshot arrives, the save path in DatabaseHelper stores the configuration, clears the scripts and inserts the new ones. AppSnapshot now carries a languages list. Nothing writes it to the Language table yet, so whatever languages are stored never reflect what the backend sent. I add a private insertLanguages and call it right after insertScripts. It follows the scripts pattern: clear the table with the Language DAO's deleteBuilder, then createOrUpdateAll. Because the table is cleared first, a language the shop drops also disappears locally instead of lingering, which a plain upsert would not do.

The key edge case is a snapshot with no languages field at all. In that case getLanguages probably returns null. That should mean "keep what's stored", so I return early on null. An empty list still clears the table. Failures are caught and printed, like the neighbouring insert methods do. A test should check three things: after a start the stored languages match the snapshot, a language chosen from them survives a restart, and a snapshot without languages does not wipe the table.